The data-binding implementation classes for the older screens compare binding variable ids and observable field ids against hard-coded integers such as 1, 39, 50, 0, 31 and 17. These numbers only mean something relative to the generated BR table at one point in time. When a bindable property is added or renamed, the table can renumber and these comparisons silently start matching the wrong property or nothing at all. Rebinding then breaks with no compiler error. The wanted outcome: every id check in these binding classes should follow the BR table automatically, so renumbering cannot break them.

Today ChoosePaymentActivityBindingImpl routes setVariable through literal ids. It treats 1 as the address model, 39 as the sub view model and 50 as the view model. The matching setters call notifyPropertyChanged with the same literals. The onChange handlers test fieldId == 0 for the whole-object notification. The handlers for the address model and the view model go further and map literals like 38, 37, 19, 17, 18, 31, 33, 32, 9, 4, 41, 8 and 40 onto dirty-flag bits from 0x2000L up to 0x2000000L. The comments beside them describe the same mapping in prose. Everything is correct only if those integers still equal what BR assigns to abAddressModel, srcAddressContentDescription, priceCircleBackground and the rest.

The root cause is duplicated knowledge. The id assignment lives in BR, and these classes carry a frozen copy of it. Any change to the set of bindable names shifts the numbering, because the ids are probably assigned in sorted order. A new property such as one starting with "a" would push every later id up by one. A layout would then set the wrong variable or ignore a notification, and the compiler would not notice.

The fix I prefer is to import dk.pelvezo.androidbooking.BR and compare against the named constants: BR.abAddressModel, BR.subViewModel, BR.viewModel, BR._all, BR.destAddressColor and so on. One alternative is to keep the literals and add a test asserting that each one still equals its BR field. That still leaves the numbers to maintain by hand in many places. Another is to define local constants in each class. That moves the copy without removing it. Referring to BR directly makes a rename a compile error rather than a runtime mismatch, which is what I want.

Each literal needs mapping carefully. I take the field name from the comments and from the bit each branch sets. The address-model comment gives 38 as source content description, 37 as source address, 19 as destination content description, 17 as destination address and 18 as destination color. The view-model comment gives, in order, the price background, price text color, currency, pay frame background, pay-now text background, swipe text color, swipe gradient and swipe circle image. I have to keep each branch's dirty bit unchanged and swap only the comparison. Zero becomes BR._all everywhere, including the simple ObservableField, ObservableBoolean and ObservableList handlers. The inline comments still quote numbers, so they will no longer be authoritative. I may want to reword them, but they are not load-bearing.

The same treatment is needed in the sibling binding classes: OldProfileUserBindingImpl, OldProfilePaymentCardsBindingImpl, OldRegistrationCompleteBindingImpl and OldRegistrationStartBindingImpl. There, 39, 50, 0, 6, 7, 42, 43, 46 and 47 are replaced by BR.subViewModel, BR.viewModel, BR._all, BR.centralColorButton, BR.centralColorGradient and the user line fields. Each file needs the BR import if it lacks one. Other binding classes probably carry literals too and still need a look. Every BR field I reference must actually exist, or the build fails. That failure is the point, but I should confirm the names, especially backgroundSwipeableTextBackgroundWithCentralColor.

A test should call setVariable with each BR constant and assert it returns true. It should also check that an unrelated id returns false. For the observable handlers, raising a property change with, say, BR.priceTextColor on the view model should mark that binding dirty and update the bound view after executePendingBindings. That pins behaviour to names instead of numbers.